The authenticator-app verification step of the MFA flow is out of step with the shared MFA building blocks it renders and calls: the verify-code screen, the analytics events, the alert factory, the verification workers and the verification-response helper. The delivery-based verification workflow is being brought in line with the same shared API. The app-based workflow should be too, so that both render the same screen and log the same events. The workflow also needs to be usable from outside its module. Behaviour must not change: same logging, same alert dismissal, same remember-device handling.

Today VerifyAppBasedFactorWorkflow is declared internal. It logs through a top-level call, logSideEffect(context, logger, event). In render it builds a VerifyCodeScreen with arguments named enrolledMfaMethod, rememberThisDeviceIsChecked, onBack, useAnotherMethod, onVerify, onResendCode, pending and onRememberThisDevice. Its Event.Tapped and Event.OnViewAlert calls pass logElement and logEventName, and Button.Other takes name. It calls alertScreenFactory.fromError with authCallError, and workers.verifySessionWithMethod with session and response. It builds the verification response through VerificationResponse.verificationResponse<EnrolledMfaMethod.AuthApp>(method, code, rememberBrowser). The delivery-based sibling is moving to one vocabulary: method, rememberThisDevice, isLoading, onBackPressed, onVerifyPressed, onRedeliverCodePressed, onUseAnotherMethodPressed, onRememberThisDeviceToggled, and context.logSideEffect(logger, event). I want both workflows to speak that same vocabulary.

Most calls in this file use named arguments. I am keeping that style and updating the names, not switching to positional arguments. With eight or more parameters that include several lambdas and nullable handlers, positional calls would let a swapped onVerifyPressed and onUseAnotherMethodPressed compile without error. So the call sites become button/screen on the logging events, title on Button.Other, error on fromError, and twoFactorSessionToken/verificationResponse on the worker. The logging call becomes the receiver form context.logSideEffect(logger, …) in both render paths.

For the verification response I am using the extension form on the method, renderProps.method.verificationResponse(code = …, rememberDevice = …). To resolve it I import VerificationResponse.Companion.verificationResponse. The extension form removes the explicit AuthApp type argument. It also ties the response to the method instance the props carry. The code stays redacted through textValue.redacted(). The flag still comes from state.rememberThisDeviceIsChecked, so the state field keeps its name and only the parameter label changes.

Semantics have to stay put. onRedeliverCodePressed stays null, because an authenticator app has nothing to redeliver, and the screen should probably not show a resend control. The use-another-method handler stays gated by takeIf { shouldShowUseAnotherMethod }. isLoading stays true only when requestState is VerifyingCode. Dismissing the alert still resets requestState to Idle, so the user can retry with the same input. The logged screen remains Event.Screen.TotpVerification everywhere. The remember-device toggle still logs "Trust Device On" or "Trust Device Off".

Dropping internal needs care. A public class whose public constructor takes MfaVerificationWorkers, or whose public signatures expose State or the Props types, fails to compile if any of those types are still internal. Those declarations need a look, along with whatever depends on them, such as the assisted factory and any module that now wants to reference the workflow. The sibling is being opened up in the same way, so the two should end up with matching visibility.

A render test should pin down the following. The VerifyCodeScreen carries the props' method and reason. isLoading follows VerifyingCode. onRedeliverCodePressed is null. onUseAnotherMethodPressed is null when shouldShowUseAnotherMethod is false. Tapping back emits Dismiss, and use-another-method emits SwitchMethod, each logging Tapped with the TotpVerification screen. Verifying a valid code starts the "verifying-method" worker with the session token and a response whose remember-device flag matches the checkbox. A failure renders an alert whose dismissal returns to Idle.